Record statements run by the example host need several fixes. An insert inside a for-each body should land exactly once per turn. The run's record info should list every form touched by a kind of change, not just one. Inside a form action, assigning to a field written in its ID form should update the input value that later lines read. Record collections need toMap() and add(), as the language offers them. Client actions should work when given the ID form the generator produces. Scripts behave differently here than on the real platform, so the tests cannot be trusted until this matches.

Today every record write in RecordEvaluator goes straight to fireQuery. insertRecord builds the main insert and the relation inserts, then fires them one after another on the spot. Nothing groups the writes of one statement, and no transaction boundary decides when they go out. When an insert sits in a for-each body, how often it actually runs depends on how the loop body is executed and re-entered. The test expectation says the body's writes must go out once per turn, so Di and Eve each get exactly one Customer row, after Asha, Bea and Chen. I probably need to confirm how the loop body runs its statements today before I can say exactly how that goes wrong.

I want each record statement to collect its queries in a list and let its transaction fire them when the statement ends. The insert's ID is computed before any query is built, whether the host supplies it through updatePKColumnHandling or it is one more than the largest. Because of that, the queries can wait in the queue without the returned ID changing. The edge case is an insert inside an expression, such as `id = insert into ...`, where no statement queue exists. I keep a single-argument insertRecord that passes null, and a small write helper that fires at once when the list is null. That keeps expression inserts and existing callers unchanged. I prefer this over adding more fireQuery calls inside the loop code, because queuing per statement also gives update and delete one consistent place to flush.

The run's record info currently seems to keep a single form per change kind. The test updates Orders rows and a Customer name in the same run, then asks `getRecordInfo().get("update").getFormIDs()` for both form IDs in order: 200, then 100. Whatever records the update needs to append a form ID when it is new, rather than overwrite the previous one. I still need to check where that info is filled and make insert and delete follow the same rule.

Record collections need toMap() and add(). Taking c = Customer[ID == 2], toMap() should give the fields by name, so get("Email") returns ben@example.com. add(Customer[ID == 3]) should extend c in place, so c.Name.getAll() gives Ben,Chen. add mutates the variable, so it must store the grown set back rather than return a copy.

Form actions run in the ID form the generator writes: -|-202-|- for Title, -|-203-|- for Quantity, and so on. An assignment such as -|-203-|- = Quantity + 3 has to resolve that field ID and write input.Quantity. The next line must then read 5 from input, while old.Title still reads Desk and the table still holds Desk. The client action test moves to the same form, and its emitted tasks must still carry the field names Title, Customer and Tags. The validator and generator tests switch to ExampleHost.getFunctionEngine and ExampleConnections, and they now cover base64Encode, zoho.adminuserid as a sendmail sender, pushnotify with a view, and Name.hide(). Whatever host support those need has to come along with this.

The tests should pin down several things. Loop inserts must produce exactly Asha, Bea, Chen, Di, Eve in ID order. The returned insert ID must stay 4 and its row must be intact. The update form IDs must list both forms. The toMap and add results must be as above. Input must reflect an ID-form assignment while old and the database stay unchanged. The client tasks must keep their names and values.